The sound-clip source adapter, like several popup helpers around it, uses placeholder names that say nothing about what they hold. The constructor takes a bare `i` for the item layout, and the link handler calls the fragment `target2`. Readers have to trace each value to learn what it is. I want these renamed to describe their roles so the code reads on its own, with no change in behaviour.

In SoundClipSourceAdapter the constructor takes `int i` and passes it straight to `super`, where it is the item layout resource for MyBaseAdapter. I'll call it `layoutResId`. In the click path the adapter casts `popup.callback.target` to SoundMainFragment and keeps it in `target2`. It then sets `isUrlSource`, and either shows loading and starts a SoundClipThread when status is 1, or calls `uploadSoundTask` with the fragment's `soundTaskType` and `soundTaskSource`. The numeric suffix hints at a second target that doesn't exist, so `fragment` is the honest name. The existing comments about setting `isUrlSource` before either branch stay as they are.

I'm only renaming locals and parameters, not fields, so nothing outside the file that reads `popup` is affected. The permission callbacks that hold this adapter use names like `adapter1` and `adapter2`, so I'll give them a consistent `sourceAdapter` in the same pass. The sibling popup classes get the same treatment. There, field renames such as `kind`, `position` and `value` in the AI video listeners do touch every reader, so each use needs checking. No test should change: the cast, the status check, the loading text and the upload arguments stay identical. A compile plus the existing behaviour of the link-parsing flow is enough to confirm it.